The group removal confirmation in GroupRemovalAction builds its dialog payload with an opaquely named tuple type, bh.r_2, and takes its string helper from the chat error formatter. Neither says what it is doing. The two confirmations, delete the group and leave the group, should carry a plainly typed message, button label and action. They should also join text through the same shared helper as the other confirmation dialogs, so the code is readable and consistent.

Right now both branches of GroupRemovalAction clear pendingDialog first. Each then builds a three-part value: the prompt, which is the group name spliced between two Arabic text fragments, then the button label, then a LaunchTask with mode 0 for delete or 1 for leave. That value is stored in dialogState. The holder is bh.r_2, and it is unclear what that type guarantees. The prompt goes through ErrorFormatter.concat, which is an odd home for plain string joining. Other dialog builders, such as the transfer-ownership and delete-conversation confirmations, are moving to Bits.concat, so this file should follow them.

I'll use kotlin.Triple as the holder, since the payload is exactly three positional values. Whatever reads dialogState needs to destructure a Triple rather than bh.r_2, and I still need to check that reader. The order of the three values and the text fragments stay exactly as they are, and so does clearing pendingDialog before setting dialogState. A test should check that each mode stores a Triple whose first value contains the group name, whose second is the matching label, and whose third is a LaunchTask with the right mode.